In SkinFileResolver, the map filled by registerOverride is called `cache`, so readers take it for a memo of computed results. It actually holds explicit image-to-GLB overrides that take priority in resolve. The name should say that, so nobody mistakes overrides for disposable cached values.

Right now registerOverride puts a caller-supplied image path and GLB path into a static ObjectMap named `cache`. resolve, after rejecting null and non-.png paths, looks the path up in that map under the class lock and returns the stored value as a "cached" result. Nothing in the lines I'm working with writes computed results into the map, so `cache` misdescribes it. A reader could reasonably think it is safe to clear it, or expect resolve to populate it after computing from the /skins/ marker. That expectation would be wrong. I'm renaming the field to `overrides` and the local in resolve to `override` so the names match what the code does.

This is a rename only. The null guards, the synchronization on SkinFileResolver.class, the .png check and the precedence of overrides over the /skins/ path computation all stay as they are. No test should change behaviour. Existing tests that register an override and expect resolve to return it should still pass. I'll still check the project for any other references to the old field name.